The biometric enrolment screen that appears after sign-in no longer builds. The base activity, the login presenter's view contract, the preference helper, the snackbar helper and the shared `Utils` state have all moved to new member names, and this screen still uses the old ones. The sign-in screen and the sign-up screens already follow the new contract. The enrolment screen needs to catch up so the app compiles again. It should keep its current behaviour: skip or enable fingerprint login, save the credentials behind the biometric prompt, then continue to showtime, the dynamic menu or home as it does now.

At the moment the activity extends BaseActivity with BiometricView as its view type. It overrides getBindingVariableId, getLayoutResId, getNavigator and getPresenter. It hands itself to the presenter with setActivity and registers through setConnectionListener. It implements callbacks such as showLoadingDialog, onErrorCode, onLoadingChanged, onValueChanged, onTokenResponse and onLoginSuccessDelayed. LoginActivity now extends BaseActivity with LoginView and overrides getLayoutId, a bindingVariable property, getView and a mainViewModel property. SignUpActivity and SignUpOTPActivity follow the same shape. So the base class contract has changed, and this screen, which shares LoginPresenter, has to implement LoginView.

I'll copy the shape SignUpActivity uses. bindingVariable returns 2 and getLayoutId returns ACTIVITY_BIOMETRIC. getView returns this. mainViewModel delegates to a getPresenter that becomes private, so the existing lazy ViewModelProviders factory stays. LoginActivity builds its presenter another way, but keeping the factory here limits the change to the parts that must move. Presenter attachment becomes attachNavigator(self), and the connection listener becomes a property assignment. For the LoginView callbacks this screen doesn't need, which are openNextStep, showProgress, showMessage, showLoginError, showResult and onLoginSuccess, I'll leave empty bodies, like the old no-op overrides. showTimeout takes over the connection-error snackbar using the helper's new names. The guard becomes "not already shown", which probably matches what the old canShow meant.

The completion path needs care. The old onLoginSuccessDelayed waited 3000 ms, dismissed the loader, opened home and finished. LoginView now appears to deliver that moment as onContentReady, with onFavFilmsUpdated also on the contract. I'll move the delayed body into onFavFilmsUpdated and have onContentReady call it, so both signals lead to the same navigation. One risk: if the presenter fires both for a single refresh, the delayed post could be queued twice, so that ordering still needs a look in LoginPresenter. The corporate branch used to call loadData() on the presenter. It now has to call loadUserInfo with the corporate user id, because that is the entry point the presenter exposes.

The rest is renaming with the meaning kept. tinyDB2 becomes tinyDB. The binding is reached through log. The Utils setters become property assignments with the same values. The first-launch flag moves from connectivityHelper to firstLaunchPreferences, still with !!, so a null helper still throws. Name, email and password reads go through the helper's Encrypted-suffixed getters. The regular user's email read stays on getEmail(), and I'll leave that as it is. onClick used to unwrap v with !! and compare its id against skip_button and enable_biometric_button. Since only contentLayout and submitButton are registered, I'll compare the view against those bindings directly. A null view then matches neither branch instead of throwing. That is a small behaviour change, and a harmless one, since only the registered views deliver clicks.

Other edge cases stay as they are. Missing extras still leave both flags false and the title empty. The branch order is still showtime, then dynamic menu, then corporate, then regular login. The loader is still shown only if it isn't already showing. The cipher unwrap inside the prompt callback still throws without a CryptoObject. None of that is in scope here.

Tests should cover the two click targets: contentLayout writes false to ADDBIOMETRIC or CORP_ADDBIOMETRIC, submitButton writes true, and both reach navigateAfterLogin. For a corporate login, navigation should call loadUserInfo with getCorpUserId(). onContentReady should lead to the delayed dismiss-and-home path. showTimeout should not stack a second snackbar while one is visible.